In the complete-user-info form, the first-name and last-name checks on submit only catch completely empty fields. Input that the form otherwise treats as invalid still passes and gets submitted. Submission should be blocked, with the usual error shown, whenever either name is not valid.

When the user submits, the validation chain checks genderFlag first. For the names, though, it only asks whether firstNameEditText and lastNameEditText are empty, and only then calls showEmptyErrorLayout. The fragment already keeps firstNameFlag and lastNameFlag, which are probably set by the field watchers as the user types. Gender is gated on its flag, but the names are gated on emptiness, so a name that fails the watcher's rules yet is non-empty slips through. I'll switch both name branches to test the flags. That way submission agrees with the live validation state, and I don't have to repeat the rules inline.

The error text and the order of checks stay the same. The national code check still tests emptiness, and I'm leaving it for now. I still need to confirm where the name flags are set and that they start false, so an untouched field is rejected. Tests should check that an empty field, a field invalid under the watcher's rules, and a valid name each give the expected result.